The logout test in SettingsTest clicks the confirmation dialog's positive button and then checks SharedPreferences right away. Work posted to the main looper by that click may not have run yet, so the check is not reliable. The test should observe the completed logout before asserting.

The test opens the settings activity, taps the logout button, and clicks BUTTON_POSITIVE on the latest alert dialog. It then reads BackendRule.prefs() and expects "login" to be false. Robolectric is probably running in paused-looper mode, because the AttendanceTest file already drains the main looper after menu clicks. In that mode, anything the dialog click posts to the main looper (dismissal, the listener's follow-up work) stays queued until the looper is idled. So the prefs assertion can run before logout has cleared the login flag.

The minimal fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and import android.os.Looper. I prefer this to a polling wait like BackendRule.await, which is meant for asynchronous backend results. Here the pending work is only on the main looper, so idling it is deterministic. The same pattern applies to dialog clicks in DeviceConfigTest, GradesTest and AttendanceTest. The existing assertion that "login" is false should now pin down the post-logout state.